Every HTTP client built by HttpClientProvider gets its read and write timeouts crossed over. The configured read timeout ends up as the write timeout, and the configured write timeout as the read timeout. This happens in all three client builders, including the one used for progress-tracked transfers. As a result, tuning either setting affects the wrong phase of a request. Each timeout should apply to the phase its name says. While in this area, the single-letter `s` parameters in the trust manager and hostname verifier overrides should get descriptive names. Those renames must not change behaviour.

HttpClientProvider builds OkHttpClient instances in three places: the main client with the host, header, cache-control and log interceptors; the client with a custom socket factory, OkHostnameVerifier and the HTTP cache; and the client that adds a ProgressInterceptor as a network interceptor. All three pass connectTimeoutSeconds correctly. All three call writeTimeout with readTimeoutSeconds and readTimeout with writeTimeoutSeconds. The mix-up is the same everywhere, which suggests it was copied from one builder to the next. When the two values differ, a slow response body is cut off by the write limit and a slow upload by the read limit.

I could swap the values behind the two variables instead. That would touch one spot, but the names would then describe the wrong thing, and any other use of those variables would probably break. So I am fixing the builder calls directly, pairing writeTimeout with writeTimeoutSeconds and readTimeout with readTimeoutSeconds in each of the three builders. I need to check all three, because missing one would leave, for example, the progress client quietly inconsistent with the others. If the two values happen to be equal, nothing observable changes. Whether they differ depends on where they are defined, and I still need to look at that.

I am also renaming the `s` parameters. In TrustAllManager's checkClientTrusted and checkServerTrusted it becomes `authType`, and in AllowAllHostnameVerifier.verify it becomes `hostname`. These match the names in the X509TrustManager and HostnameVerifier interfaces and read better. The method bodies stay exactly as they are.

A test should build each of the three clients and assert two things: readTimeoutMillis equals readTimeoutSeconds converted to milliseconds, and writeTimeoutMillis equals writeTimeoutSeconds converted likewise. It should use distinct read and write values so that a swap cannot pass unnoticed.